The endless-group classes for BPR510, BPR610, BPR680, BPR690 and similar pages all build the same row-manager logic. Today each one takes its shared values from differently named cache holders and fields, for example Cache.part1, Cache.part10, Cache.AccountTexts and Cache.AccountConstants. What is wanted is for all of these groups to read the connect call's types, the failure actions, the IsEvalOn argument types, the row types and the per-mode account values from one common set of cache entries. That keeps the pages consistent and makes a change to a shared value affect every page the same way.

Today this group's button handler calls BKFieldConnectToRowManager with attr[85] and the flag attr[24] && !attr[26], and binds three locals. If local 0 holds, locals 1 and 2 go into attr[85] and attr[86]. Otherwise a shared list of failure actions runs. The return type, argument types and failure actions all come from PageFieldKeys fields, the first two with names specific to this group. The IsEvalOn(1) guards on several restrictions use an isEvalOnArgTypes field. The GetAccountsAndValueOnRowManager call, the "ValueRows" Attr at index 65 and the Field__GetAccountsAndValueOnRowManager sub-node all use their own names too. The sibling groups express the same things through other holders, such as Cache.part1 and Cache.part10 in BPR680 and Cache.AccountConstants in BPR610.

The problem is not the logic. The same value lives under several names in several places, so nothing guarantees the pages agree. I am moving every group onto one shared set of PageFieldKeys entries: tupleType169 and typeArr170 for the connect call, exprArr18 for the failure actions, typeArr14 for IsEvalOn, and listType173 and typeArr174 for the row fetch. The per-mode account lists in attr[85] will all come from Cache.BusinessIncomeLabels. I could instead keep each group's holder and make them all point at the same objects. That leaves the duplicate names in place, though, and the next edit would split them again. Pointing every group straight at the shared entries is simpler.

One thing needs care. In this file, the comment ties the "ValueRows" attribute type to the type the row manager returns, because the filter on attr[65] depends on that. So the Attr for subNode[0] and the GetAccountsAndValueOnRowManager call must take the same entry, listType173. Changing only one of them would break that link. The field key for subNode[2] moves to fieldKey63, and the index 82 stays as it is.

The attr[85] mapping needs the closest look. It compares attr[148] with ExprEqqDouble, so 1.0 matches 1, and gives an account list for values 1 through 4 and nothing for any other value. At present, value 3 resolves to the same constant as value 1. With the shared labels, value 1 maps to ElementGuid33, while values 2 and 3 both map to ElementGuid34, and value 4 maps to carsAndAssetsGuid3. The same pattern appears in BPR610 and BPR680. This is a real difference in which account value 3 selects, not just a rename. I need to confirm it is the intended account before relying on it, and the BPR610 comment describing the modes probably needs checking against it.

The sibling groups get the same treatment, and there are more files beyond the ones I have open. Once nothing refers to them, the old holders and fields (fieldConnectToRowManagerType, connectFailedActions, accountValueRowsType, the AccountTexts entries and the like) are probably unused. Whether they can be deleted, or whether other pages still read them, still needs a look. The new shared entries must exist in the cache with the same types the old ones had. Otherwise the ExprExtFun signatures and the Attr type would shift without anyone noticing.

A test should build each affected group and check four things. First, the connect handler assigns attr[85] and attr[86] on success and runs the shared failure actions otherwise. Second, the IsEvalOn-guarded restrictions still fire. Third, attr[85] yields the expected account list for attr[148] values 1, 2, 3 and 4 and nothing for another value such as 5, with the value-3 case pinned explicitly. Fourth, the ValueRows attribute type is equal to the row manager's return type. Running the same assertions across BPR510, BPR610, BPR680 and BPR690 would catch any group that drifts from the others.